The layout selectors read the display scale from `display.Dimens`, but that holder is being consolidated into `display.DisplayUtils`. MediumLayout should read the scale from `DisplayUtils.scale` so its width threshold matches the other layouts and nothing depends on the old holder.

Right now MediumLayout's `addIfWide` reads `Dimens.scale`, multiplies 800 by it, truncates with `toInt()`, and adds the layout when `viewPort.x` is at or above that value. NarrowLayout, WideLayout and WideCompactLayout read the scale the same way. The scale is moving to `DisplayUtils`, so every selector has to switch together. If one is left on the old source, it may stop compiling, or it may compare against a different scale than its neighbours. The 800 boundary is shared: NarrowLayout accepts widths up to and including 800 scaled units, and MediumLayout accepts from 800 upward, so both must use the same scale.

The edit here is just the import and the one reference. The `>=` comparison, the 800 constant and the truncation stay exactly as they are. I also need to check for any other uses of `Dimens` in the project. A test should pin down that a viewport of exactly `(800 * scale).toInt()` still gets both NarrowLayout and MediumLayout, and that one unit less gets only NarrowLayout.